The quiz screen tests repeat low-level view handling that shared test helpers already cover. In AllQuizScreensTest, option text is read by casting each view and unwrapping its text by hand. Tests should use the common helpers so they read consistently and stay easier to maintain.

In AllQuizScreensTest, the loop over OPTIONS casts each option to a TextView into a local, checks that its text is non-empty, and checks that its text size is 25f. The question check just above already uses the text(quiz, id) helper, so the option check is the odd one out. I'll use text(quiz, option) for the emptiness assertion. Since getTextSize still needs the view, I'll inline the cast there instead of keeping a local that now serves only one use. Both assertions keep their meaning and the name message, so the test's behaviour should not change.

The same clean-up belongs in QuizScreenP1Test. There a wrong answer is still made by checking Quiz.wrong(quiz) and then clicking submit, while answer(quiz, ...) is used elsewhere in that test. Probably answer(quiz, false) does the same steps, but I need to confirm that before swapping it in. The expected solution text must stay as it is.